The Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, counting a list's rows, taking the latest toast, tapping a row, opening the home screen and following a tap to the activity it starts. Several tests also wait for the directory to load and then repeat that wait. The copies drift, for example a toast trimmed in one place and not another, and they make every test longer than its story. The employee directory test, like the others, should read as a short walk through the screens using one shared set of screen helpers.

Today EmployeeListTest has its own private text(Activity, int) that casts findViewById to TextView. It taps through Taps.click and reads toasts with Taps.toast(). It opens screens with the pair DailyWorkHome.home / DailyWorkHome.open(TestSupport.nextStarted(...)), reaches the store through TestSupport.server().store(), and counts rows with ElderSearchTest.count. directory() only taps the manager entry and opens the directory, so both tests begin by waiting for the adapter's item count to equal staff("S01"). ClientReviewTest has its own copies of text, toast, rows and row-scrolling, and ElderSearchTest has its own row count and row-scrolling. This is the duplication I want gone.

A shared Ui class now holds click (idling the main looper before and after, which ButterKnife's debouncing needs), find, text for an Activity and for a View, rows, row and toast. I move this test onto it with static imports. For opening screens I use TestSupport.next, which takes a screen, a view id or a View, and the expected activity class, and gives back the started activity. That replaces the two-step click-then-open chains in this file. TestSupport.home("nurse01") stands in for DailyWorkHome.home, and store() stands in for TestSupport.server().store(). I still need to confirm that next and home live in TestSupport with those exact signatures. I also need to check that Ui.rowText and Ui.rows fit what this test calls.

I fold the staff-load wait into directory(). Both tests need the full S01 list before touching rows, so the helper should only hand back the directory once it is ready, and the duplicate waits go away. One thing to note: Ui.text looks inside container_for_fragment first. For plain activities like EmployeeDetailActivity, that container is probably absent, so find falls back to activity.findViewById and behaves as the old local helper did.

For the life records I had a click on the RecyclerView, then read the first holder's content TextView, then compared ElderSearchTest.count. I replace that with Ui.rowText(moments, 0, ...) and Ui.rows(moments). The old bare click on moments was probably there to force a layout pass. rowText should do that itself by scrolling and idling, the way Ui.row does, but I want to check it on this list. Ui.toast trims its text, unlike Taps.toast. The messages compared here carry no trailing space, so the equality checks should still hold.

Some places still need TestSupport.nextStarted. The record tap only checks the intent's target class and its sp_id extra, and it should not launch EmployeeWorkRecordActivity. Both row taps in rightsDecideWhereAColleagueLeads check intents too, including isManage. Those keep nextStarted and only switch to the new click. The region picking through WorkExchangeTest helpers and the ListView performItemClick stay as they are.

The other tests get the same treatment so that Taps, ElderSearchTest.count and the private copies can retire. Once nothing references them I can probably delete or thin Taps and DailyWorkHome. Every assertion about the screen keeps its value: the titles, the profile fields, "李站长——生活记录", the hidden add button, "社区合唱排练", two moments, S04's staff count, U1001/U3001 and the rights-denied toast. That way the refactor is checked by the same behaviour it had before.